In the trainer booking view holder, the success path that broadcasts an updated trainer request keeps a one-use local variable just to hold the displayed trainer ID before putting it in the intent. Tidy this so the code reads more directly, with no change in behaviour.

Right now updateTrainerSuccessfull builds the UPDATED_TRAINER_REQUEST intent, stores getCurrentDisplayedTrainerID() in trainerIdWorkoutAssociatedWith, and puts that under "accept_trainer_session_id" in the next statement. The name adds nothing, and it is a little misleading, since the extra key says session ID while the getter says trainer ID. I will pass the getter's result straight into putExtra. The call still happens at the same point, after the position extra and before the broadcast, so the order of side effects stays the same. hideLoading still runs only after sendBroadcast, as the comment requires.

The same cleanup fits the other view holder. Its colour-repaint block stores the drawable in a local before setImageDrawable. Inlining that there makes the Drawable import unused, so it has to go too. Nothing observable changes, so no new test is needed. Any existing broadcast test should still see the same extras.